The view-binding classes call the per-code-point helper on `BitOperation` under inconsistent names. Some use one factory name, others use another, and the per-character conversion methods are named unclearly. We want every binding class to use one consistent set of `BitOperation` names, so the helper reads the same everywhere and its API can be tidied without stragglers. The resulting view lookups must behave exactly as they do now.

In this binding class, each loop walks the code points of a string. For each code point it calls `BitOperation.forCodePoint` to pick an operation, maps the code point with `toValue`, adjusts the result with the key, the running length and, for the app bar, a shift. It then turns the result back into a character with `fromValue`. Other binding classes use `BitOperation.of` for the same factory step, so the API has two spellings for one thing. I'm settling on `select` for choosing the operation, `measure` for the forward mapping and `decode` for the reverse.

This is a pure rename at the call sites. Every arithmetic expression must stay exactly as it is: operand order, the tripled `errorKey` and the subtraction of `appBarShift` all matter. I still need to look at `BitOperation` itself to confirm the new names carry the same behaviour, and to find every remaining caller of `forCodePoint`, `of`, `toValue` and `fromValue` before any old name goes away. A test should check that the strings each binding builds, and therefore the views it resolves and the error message, match what they produce today.